When the task picker dialog is dismissed and then shown again, its task list is empty or broken, because the cursor behind it was closed when the dialog stopped. Reopening the same dialog should show the current list of open top-level tasks again.

At present the dialog queries the task cursor and builds the list adapter in onCreate, and it closes taskCursor in onStop. When the same dialog instance is shown again, onCreate does not run, so the adapter is left holding a closed cursor and the list cannot show anything. I am adding an onStart override. After calling super, it checks that taskCursor exists, is closed, and that taskList exists. If all three hold, it runs the query again with the same projection (_id, title), the same selection (completed<1 and parent_task_id<1) and title ASC order, and hands the new cursor to the SimpleCursorAdapter through swapCursor.

I am using swapCursor and not changeCursor because the old cursor is already closed, and swapCursor leaves closing to us, which onStop already handles. The first show falls through harmlessly because the cursor is still open. I should check that this query matches the one in onCreate, probably best done later by sharing a helper. A test should dismiss and reshow the dialog and check that the list is filled again and reflects current data.